The Robolectric tests leak state into one another. The database file can outlast a test, so data carries over. View models built outside an activity keep running after their test ends. The Android view model factory holds on to the first Application it saw. Each test should start from a clean database and clean view model state, so tests stop depending on the order they run in.

Right now BackupRestoreTest builds its view models with NoteViewModel(app) directly. To simulate a fresh install it closes AppDatabase.getDatabase(app), calls resetDatabase, and deletes "gahnevis_database" by name. The base class only nulls the INSTANCE field in an @After. That nulling neither closes the open database nor empties its tables. Any coroutines the view models started in viewModelScope keep running into the next test. The static _instance in AndroidViewModelFactory also keeps the old Application.

My plan is to move all of this into AppTest. A rule with a low order runs before the activity rules. In before it resets the database and clears the factory's static. In after it cancels the viewModelScope of every tracked view model and resets again. resetDatabase itself will clear all tables on a background thread, then close the instance and null the field. Tests then create view models through newViewModel so the base class can track and cancel them.

That makes the manual close and the delete by file name in the backup test redundant. Its setUp and the "empty app" step just call newViewModel. Other tests whose fields touch the database or a view model at construction time have to become lazy, so nothing is built before the rule resets state. The backup test should still show that allNotes is empty after the reset and before the restore runs.